The account navigation screen no longer builds because the auth, dialog, config and remote-config classes it depends on now live under the app's own packages. Some have new names: the session manager and the URL provider. The screen should build and behave exactly as before. That includes hiding change-password for Google sign-in users. Its account cell lists should also accept any list, not only an ArrayList.

The fragment still imports auth.AuthenticationManager, dialogs.ProgressDialogBuilder, managers.EnvironmentManager, managers.UserManager and the remoteconfig classes. I want to point these at their app.* homes. The session manager and URL provider get import aliases back to AuthenticationManager and UserManager, so the many call sites in the class keep working without edits. The injector already casts the auth field to SessionManager, which fits the alias. The injected ProgressDialogBuilder field is called progressDialog, which reads like a dialog instance and sits right next to progressDialog2, a real ProgressDialog. I'll rename it progressDialogBuilder. The injector in InjectableFragment must assign the new name at the same time, or injection breaks.

The change-password filter currently reaches through authenticationManager.database to call fetchSignInMethod(). I'll switch it to observableDatabase. It is probably the database reference the class already holds, but I still need to check that it is initialised before the cell-building loop runs. Otherwise Google users would suddenly see change-password, or the loop would crash. ItemListHolder.items and both adapters' constructor parameters widen from ArrayList to List. Callers passing ArrayList still compile. Anything that relied on ArrayList-only methods needs a look. A test should confirm that injection fills progressDialogBuilder and that CHANGE_PASSWORD is skipped only when the sign-in method is GOOGLE.